Navigation calls across the app are cluttered with explicit casts to DRouter's Request. Every chained putExtra call on a Router2 builder is wrapped in a cast before the next call, and several files import Request only to do this. The code is hard to read and easy to get wrong. Router calls should read as plain fluent chains with no casts and no leftover imports.

Right now, in AppHomeActivity, gotoVoiceAssistant and the gesture-control navigation cast the result of Router2.build(...).putExtra(...) to Request after every putExtra before calling start(). The nesting grows with each extra, so the TouchSettingActivity call has two casts. The same pattern appears in HeadGuidanceViewModel, SyvaRoWidget, OTAServiceApi and ThemeActivity. The cast is there because the chain's type is probably not kept through putExtra, so start() would not resolve without it. I am removing the casts and writing each call as a single chain: build, then the putExtra calls, then start(). That probably depends on putExtra returning the request type that start() needs. I still need to check that, since call sites like this one compile only if it does. In ThemeActivity I can drop the cast and keep assigning to a local Request. Once the casts are gone, the com.didi.drouter.router.Request import is unused in this file and in HeadGuidanceViewModel, SyvaRoWidget and OTAServiceApi, so I drop it there. In ThemeMoreActivity the cast on getPresenter() is the same kind of noise, so I remove it there too.

Behavior should not change. The routes and the extras "from"="deeplink", "subModelId", "mac", "productId" and "isSHowStudyControl" stay the same, and so does the order they are set in. Compilation is the main check. A test could confirm that the built request for each route carries the expected extras and route path. I also still need to search the project for other call sites with the same casts, so the cleanup covers all of them.